The list-item layouts expose the three-argument title and subtitle setters as `applyTitle` and `applySubtitle`. That breaks the `setTitle`/`setSubtitle` naming the rest of the API uses. Callers should find these overloads through a consistent, setter-style name, and the behaviour should stay the same across all the Zenbefen list-item layouts.

In `ZenbefenListItemBlockImageLayout`, `setTitle(CharSequence?)` and `setSubtitle(CharSequence?)` delegate to `applyTitle` and `applySubtitle` with both flags false. Those two functions take the text plus `enableInResponder` and `enableInNestedClickableScrollingView`. Their bodies are fine. Only the names are the problem, because they sit beside a family of `set*` functions like `setTitleStyle` and `setSubtitleStyle`. I could simply make them more `setTitle`/`setSubtitle` overloads. The existing `setTitle(@StringRes Int)` and `setSubtitle(@StringRes Int)` overloads would make the API confusing, so `setTitleText` and `setSubtitleText` read better and stay distinct.

This is a pure rename. I'm keeping the signatures, bodies and default delegation untouched. `ZenbefenListItemBlockIndexStateLayout` carries the same pair and needs the same rename. Other layouts probably do too, and every external caller of the old names still needs a look and an update, since Kotlin gives no alias unless I add a deprecated forwarder. A test should confirm that `setTitle(text)` still sets the title with both flags off, and that the three-argument forms pass their flags through as before.